The dashboard model class for purchased skills, along with many other models, adapters and view holders, does its null checks and field comparisons through an unclear helper, `mz0.r_2`, with opaque methods `j` and `e`. Nobody reading the code can tell what those calls do without digging into that helper, and the helper ties the code to an odd dependency. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality instead, with identical behavior: same parameter names in the checks, same equality semantics, and no change to which fields are compared.

Right now `PurchasedSkillDashboardUIModel` imports `mz0.r_2`. In its constructor it calls `r_2.j` on six parameters: `currentActivities`, `qabData`, `userName`, `instructors`, `announcements` and `calendlyLink`. Each call passes a label string, and for several of them the label differs from the parameter name: "getNextClass", "QABData", "instructor" and "announcement". Its `equals` chains `r_2.e` across all ten fields. The comments in the class already say what these calls mean: a non-null check on entry, and an equality that tolerates nulls. The names `j` and `e` say none of that, which is the whole problem.

The Kotlin runtime already ships exactly these two operations. `Intrinsics.checkNotNullParameter(value, name)` throws when the value is null and puts the name in the message. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise calls `equals`. The class is already Kotlin-shaped: it is final, has public final fields and is a data-class-style holder. Other files in the same change also import `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.functions`, so the runtime is on the classpath. Switching to it gives self-describing code and drops the dependency on the unclear helper.

I could replace the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception message, though. The Intrinsics check probably throws a NullPointerException whose message names the parameter, and requireNonNull without a message gives a bare NPE. Staying with Intrinsics keeps the behavior closest to today's and matches what the rest of the codebase is moving to. I keep the label strings exactly as they are, including the mismatched ones like "getNextClass", so any error text that logs or tests depend on does not shift. Renaming them is a separate decision.

For edge cases, the four nullable fields are `dashboardComponents`, `emiPaymentAlertModel`, `upcomingClasses` and `assignment`. They must stay unchecked, because hashCode guards only those four and callers pass null for them. In `equals`, `areEqual` has to handle a null on either side, which it does, so two models with null `assignmentData` still compare equal. The order and set of compared fields stays the same. That keeps `equals` consistent with `hashCode`, which combines the same fields.

Beyond this file, the same swap applies everywhere `mz0.r_2` is used. That includes the analytics attributes class, the diff callbacks, the video view holder and the compose speaker UI, where `r_2.e` compares a remembered value against the composite key hash. Each of those is mechanical, with `j` becoming `checkNotNullParameter` and `e` becoming `areEqual`. Once the helper has no users, it probably can go, but I still need to search the project for any remaining references before removing it.

A test should construct the model with each of the six required arguments set to null in turn. It should assert a NullPointerException whose message contains the given label, for example "getNextClass" for the activities argument. It should also confirm that nulls for the four optional fields are accepted. For `equals`, it should check that two instances built from equal values are equal and share a hash code, that they stay equal when the optional fields are null on both sides, and that a difference in any single field, including `assignmentData` and `calendlyLink`, makes them unequal.